The Todays_Deals class has accumulated small amounts of dead weight. symbolAppend copies its arguments list and two procedures into locals that are each used only once. lookupInFormEnvironment stores its condition in a throwaway boolean before testing it. The loops that walk the component and property descriptor lists call list accessors whose results are thrown away. I want this tidied so the code reads plainly and does no pointless work, while behaviour stays exactly the same for callers and for form initialization. An unused import should also go.

In symbolAppend, the argument list built from args is held in `symbols`, and `Scheme.apply` and `strings.string$Mnappend` are held in `apply` and `stringAppend`. Each of these locals is read once: `symbols` seeds `rest`, and the other two feed the single apply2 call that joins the reversed names. Inlining them leaves the walk and the join unchanged. Once `apply` is gone, nothing in the file refers to `Procedure` any more, so its import can be dropped. I should still confirm that by searching the whole file before removing it. lookupInFormEnvironment computes a boolean `bool` from the null check and isBound, then branches on it. Folding that into one conditional expression keeps the short-circuit order, so `form$Mnenvironment` is still checked for null before isBound is called.

The less obvious part is the three descriptor loops. In the component loops, `lists.cadddr.apply1(info)` is called and its value dropped. In the property loop, `lists.caddr.apply1(info)` is dropped the same way. They look like leftovers from destructuring a descriptor where only some of the fields were needed. Removing them is the point of the cleanup, but I have to be sure the calls have no effect I'd lose.

These accessors are pure reads, but they can still throw. If an info entry were too short, a cadddr call would fail on it. In the first and third loops, though, caddr is already applied to the same info, so the list is already required to have at least three elements. The dropped cadddr is the only thing that additionally demands a fourth. In the property loop, cadddr is still called right after the dropped caddr, so nothing changes there. So the only change in behaviour for the component loops is on descriptors with fewer than four elements. Those probably never occur if the descriptors are always built with four fields. That still needs a look at where they are built.

A test should check two things. First, that symbolAppend still joins symbols in argument order and still rejects a non-symbol argument. Second, that lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. Form initialization should still create components and run property thunks in the same order as before.